The load-in and load-out scan request codes are bare numbers (300 and 301), repeated across the stop handler and the activities that receive the scan results. A mismatch between launcher and receiver would silently break stop completion. These codes should be defined once under clear names, and every place that uses them should refer to those names.

Right now StopHandler launches the load-in scan with startActivityForResult using 300 and the load-out scan with 301. The receivers match on the same literals: StopDetailsActivity and CombinedStopDetailsActivity check 300, and CustomerSignatureActivity checks 301. In CustomerSignatureActivity, a 301 result completes the stop with "MNC" for 3002 or "LSC" for 3003, and 3004 or any other code leaves it open. Nothing ties the sender to the receivers except the numbers matching, and the comments and Javadoc repeat those numbers as well. I'll add named request codes for load-in and load-out under Constants.RequestCode. I'll use them at both launch sites and in all three onActivityResult checks, and I'll update the comments to refer to the names.

The values must stay 300 and 301. I'm leaving the result codes (3000–3004) and request 1001 as literals for now, to keep this change narrow. Behaviour must not change. A test should launch the load-out scan, return 3002 and 3003, and check the stop completes with "MNC" or "LSC". It should also check that a load-in return of 3000 still triggers onSuccessfulArrive.